The team redemption list screen builds its status tabs and reacts to tab changes through a tab layout API that uses opaque single-letter names: XTabLayout.g, d_2, and methods a, b, c, e and f. This makes the code hard to read and easy to break. It is also out of step with the readable tab API that the other tab screens are being moved to. The screen should use the descriptive tab layout API. Tab creation, selection, tagging, logging and the status filter must all behave exactly as they do now.

Today the screen adds the tabs 全部 … 已完成, 已关闭 in a loop. Each tab is built with orderSaleTab.a(), given its title through tab.a(text) and tagged with its index through tab.a(Integer). It is then added through orderSaleTab.a(tab, selected), and only index 0 is added as selected. The anonymous XTabLayout.d_2 listener has three methods. a handles selection: it resets pageIndex to 1, logs f() and e(), and switches on f().toString() to set redeemStatus. b and c only log. Because the overloaded a(...) calls can only be told apart by their argument types, it is easy to set the tag where the text was meant, or the other way round.

I'm swapping each call for its readable counterpart, one for one. newTab, setText, setTag and addTab(tab, boolean) build the tabs. The listener becomes an XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. getText and getTag replace f and e. I'm not touching the logic. Selection still matches on the visible text rather than the tag, so renaming a title still breaks its status mapping, and an unknown title still keeps the previous redeemStatus. Fixing that would be a separate change. The sibling screens (RedemptionListActivity, OrderAfterSaleActivity, FeedBackListActivity, NoteUserActivity) are getting the same swap, and this keeps them consistent. Any remaining uses of the old names elsewhere in the project still need a look, so the build does not mix the two APIs.

A check should confirm a few things. The first tab is selected on creation. Selecting each tab resets pageIndex to 1 and sets the matching redeemStatus ("0" for 全部). The tag still holds the tab index. Unselect and reselect still only log.